The plus-menu test on the landing screen is brittle. It finds the popup menu's list by looking up a fixed id inside the popup's content. Depending on how the popup is built, that content may be the list itself, or a container holding a list under some other id. The test should find the menu list either way, then tap each entry and check which screen opens.

Right now the test taps iV_plus, takes the latest popup window from the Robolectric application shadow, calls findViewById(android.R.id.list) on its content view, and casts the result to ListView. That only works if the popup's list carries exactly that id. If the content view is itself the ListView under a different id, or wraps a list with no such id, the lookup returns null. The test then fails with a null pointer on performItemClick before it gets to the real assertion, which is that each item opens ContactActivity, ContactsSecretChat or CreateGroup.

I'd rather not chase the popup's exact id, because that couples the test to how the popup is put together. A small recursive helper works better: return the view if it is a ListView, otherwise walk a ViewGroup's children depth-first and return the first ListView found. It returns null when there is none, which still fails loudly. If there were several lists the first one would win, but the popup should probably hold only one. One production class changes as well: LiveUsersFragment gets an empty @Inject constructor. The test should still pin down, item by item, that clicking position i opens the matching screen.